The view binding classes for filters, authority, uikit and debug implement an interface called `a_2` from `k2`. They import `ViewFinder` from two different packages, `util` and `l7`. They should implement the standard `androidx.viewbinding.ViewBinding` contract and use the shared base `ViewFinder`. That way any code written against `ViewBinding` can work with them.

Right now `FragmentLetterFiltersSheetBinding` implements `k2.a_2` and pulls `ViewFinder` from `util`. Its siblings are inconsistent: `ActivityFiltersCalendarBinding` and `FragmentBaseFiltersListBinding` use `l7.ViewFinder` instead. The name `a_2` says nothing about what the interface means. Generic helpers such as fragment binding delegates expect `androidx.viewbinding.ViewBinding`, so these classes cannot be passed to them. I am switching every binding class to `implements ViewBinding` and importing `ru.cyritec.base.util.ViewFinder`. I am not adding another adapter interface, because androidx already defines this contract.

`ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` methods probably satisfy that already, but I still need to check each override's signature and its annotations. Each module also needs the viewbinding dependency and a dependency on the base module. Some bindings are probably not covered yet, so I should search for any remaining users of `a_2` and of both old `ViewFinder` packages. A test should inflate a layout and check two things: the binding is an instance of `ViewBinding`, and `getRoot()` returns the inflated root.